The camera follow logic in setScreen uses its own hardcoded offsets: zero horizontally and 50 pixels vertically, with the 50 written out twice. If the view's origin offset is configured anywhere else in the class, the camera drifts off-centre and the edge clamping goes wrong. I want setScreen to use the class's shared horizontal and vertical origin offsets instead. Two smaller cleanups belong with this. The chat-channel argument of setMessage has an unclear name and should say what it is. The image-cache lookup in getImage has redundant parentheses and an explicit comparison to true. Neither cleanup should change behaviour.

Today setScreen computes screenX and screenY from the player position (mx, my) and the map size. The map size in pixels is (Ios_width + Ios_height) times the cell width or height, halved. When the map fits on screen, or the player is near the top-left, the screen origin is 0. Near the far edge it is clamped to the map extent minus the screen size. Otherwise it centres on the player. Each of the clamped and centred formulas adds an offset from the locals X = 0 and Y = 50. The second vertical test also uses a literal 50 (my + 50 < SH / 2).

The problem is that these offsets are private to this method. The class already refers to beginX and beginY as the origin offsets. If those ever differ from 0 and 50, the camera and the rest of the drawing disagree about where the view starts. Keeping the literal 50 and the local Y in step is also fragile. I will drop the locals and use beginX and beginY in every place X, Y or the literal 50 appeared. One alternative is to keep the locals and initialise them from the fields. That adds nothing, and it keeps open the chance of someone editing the local again.

This changes behaviour only if beginX and beginY are not 0 and 50 at the time setScreen runs. I still need to check where they are set, and whether their values can change at runtime, for example with screen size. I will keep the structure of the conditions exactly as it is. The horizontal "near start" test compares mx alone against SW / 2, while the vertical one includes the offset. The far-edge tests use no offset on either axis. Changing those comparisons would change the clamping for every map, so that is out of scope here. I also need to keep the casts to short in the same places.

The setMessage rename is mechanical. The parameter is compared against GameUI.earthChat, rewritten to publicChat, range-checked between publicChat and systemChat, and used to index chatUpgrade and ChatMessage. Calling it channel describes all of that. Every use has to be renamed, including the reassignment after the earth-chat branch. Callers pass it by position, so nothing else needs to change. In getImage I only remove the redundant parentheses around new Integer(resouceNum) and the == true comparison. The cache logic stays the same: return the cached image, return null for a key that is present but empty, otherwise load.

A test for setScreen should pin down four cases for known beginX and beginY values and a map larger than the screen. With the player near the origin, screenX and screenY are 0. With the player near the far edge, they equal the map extent plus the offset minus SW or SH. In between, they equal the player position plus the offset minus half the screen. Just around the vertical threshold, my + beginY against SH / 2 should decide which branch runs. A map no larger than the screen should still give 0. For setMessage, a message sent on earthChat should still reach the public chat buffer.